The screen-on check sits as a static helper in AppUtils5, so Kotlin callers have to go through that legacy utility class just to ask whether the screen is interactive. It should be available directly on any Context, next to the existing Context helpers such as isAlive. Behaviour must not change.

Today AppUtils5.isScreenInteractive(context) gets the PowerManager from POWER_SERVICE and returns isInteractive. It has three callers: isDeviceUnlocked in the same class, the EXIT-push check in AppLifecycleCallbacks, and the screen-state value in PushAnalytics. This file already holds Context extensions such as isAlive, so a read-only extension property on Context fits here. A property reads naturally at each call site, for example activity.isScreenInteractive. I'm dropping the static rather than keeping it as a forwarding shim because every caller I know of moves over.

The behaviour stays exactly the same: the same system service and the same isInteractive read. The PowerManager import moves into this file, and AppUtils5 loses it. One thing to check is any Java caller of the old @JvmStatic method. From Java the property compiles to a getter on the file's Kt class, so any such caller would have to be updated. A small test should confirm the property returns the same value as PowerManager.isInteractive for a given Context.